In the group chat, dragging to the top to load earlier messages goes wrong. The list should keep every message it already shows, add the earlier ones in their proper order, and stay where the user is instead of jumping to the bottom.

Right now the history collector in GroupChatActivity passes the history page straight into refreshMsgAdapter as msgList. It also passes the current isNeedScrollBottom flag. So the page probably takes the place of the listed rows rather than joining them, which loses messages. A scroll to the bottom can also pull the user away from the top they just dragged to. The fix is to build the full list first and always pass isNeedScrollBottom as false for history.

I'm adding a join in GroupChatRefreshUtil rather than simply putting the page in front of the list. Pages can overlap rows already listed, and they may not come back in order. The join keeps the listed ids as they are and skips page ids that are already listed. It sorts the rest by seq, which it reads from GroupChatStoreServer.getMsgEntity. Each one goes before the first listed id with a later seq, or at the end if there is none. Ids with no stored entity, or that don't parse as longs, count as seq 0 and sort first. A null page passes through unchanged. The test should have a member send 25 messages, open the chat at its bottom, drag to the top, and check that every row is still listed in order, with the list at its top.